The saved account-number list mishandles numbers that are prefixes or parts of other numbers. If "A12" is already saved, "A1" is never added. Removing "A1" also changes "A12" into "2". Separately, the login screen's registration pre-fill treats three extras as enough but reads the mobile number from the fourth, so a three-entry set can crash it. Adding and removing should act on whole account numbers only, and the pre-fill should use registration extras only when all the needed entries are there.

The list lives in the "accNoSpinner" preference as a comma-separated string. Today addAccountNumber skips the append when `accountTypeString.contains(accNo)` is true, which is a plain substring test, so "A1" counts as present whenever "A12" is. removeAccountNumber calls `replace(accNo, "")`, which removes every substring match and so damages longer numbers that contain the one being removed. The cause in both is the same: the code treats the list as one string rather than as separate entries.

I want to keep the stored format and the callers as they are. Splitting the list into a collection and joining it again would also work, but a lighter fix is enough. I can wrap the stored string in commas on both sides and search for or replace ",accNo,". That only matches whole entries. On removal the replacement leaves a comma behind, and the string keeps a leading and trailing comma, so removing "B2" from "A1,B2,B23" gives ",A1,B23,". That is acceptable because loadAccountNumbers already drops empty pieces, and a later add still works because the check wraps the string in commas again. The substring guard in removeAccountNumber can stay as a quick pre-check. If it passes on a partial match, the wrapped replace changes no entry. I need to update both doc comments to match the new behaviour.

For the pre-fill, the comment says the mobile number is at index 3, but the guard is `regParams.length >= 3`. A three-element array therefore fails on index 3. The bound should be `> 3`. Tests should check that "A1" is added next to "A12", that removing "B2" leaves "A1" and "B23" whole, and that a three-entry regParams no longer throws.